The message control document class no longer builds against the current helper document classes. PackagingProtocol, MessagingAgentInfo, StatusInfo and ManifestInfo now hand back their underlying node through `getElement()` as a type the document's code cannot use directly where a dom4j `Element` is expected. This breaks both the default constructor, which assembles the root from those parts, and the public setters that accept them. I want the class to compile again and to behave exactly as before: the same child order under the root, and the same setter behaviour, with no change to its public signatures.

Today the constructor builds the root by calling `root.add(...)` on the result of `getElement()` from fresh PackagingProtocol, MessagingAgentInfo, StatusInfo and ManifestInfo instances. The setters `setStatusInfo`, `setPackagingProtocol`, `setMessagingAgentInfo` and `setManifestInfo` each pass the wrapped object's `getElement()` into the matching `...Element` setter. Those helper classes now type `getElement()` differently, probably through a shared base class, so these call sites no longer match `Element` parameters. The same shift shows up elsewhere: the MessagingAgentInfo accessor used in McdDocument moves from `getAgent`/`setAgent` to `getParentElement`/`setParentElement`. `PropertiesDocument().getElement()` is added to the root the same way and is probably unaffected, so I leave it alone.

I could widen the `...Element` setters to accept a general node, or add a typed accessor to each helper class. Widening would ripple into every caller and into the index-based lookups. The comment warns that PackagingProtocol, MessagingAgentInfo, StatusInfo and ManifestInfo sit at fixed indexes, and code that reads those positions expects `Element`s. A typed accessor means touching four other classes for what is only a typing mismatch. A cast to `Element` at each of the eight call sites is the smallest fix. In the constructor it also makes sure `root.add` takes the `Element` form, so the children land in the same order as now.

The edge case is a helper whose node is not really an `Element`. The cast would then throw `ClassCastException` rather than fail quietly. These objects wrap an element they build themselves, so I expect that never happens, but it is worth a look in their constructors. A test should build a default document and check that the named children sit at the documented positions (PackagingProtocol first, then on through ManifestInfo). It should also confirm that each of the four setters replaces the existing child with the supplied one.